In the video search screen, a failed search leaves the search control disabled, so the user can't try again. A failed channel resource load also leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. After a failure, the user should be able to search again, and refreshing or paging should recover cleanly.

The search failure callback shows a toast with either the message or the error code, then calls search.setEnabled(false). That locks the user out after any error, when it should hand control back. The fix is to enable it with true, the same as a normal recovery. In loadChannelResourceFailure, the code only shows the error view and a toast. smart_layout never finishes its refresh or load-more animation, and page keeps the value it was bumped to before the request.

I'll branch on page. When page == 1, I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so the next load-more asks for the same page again and doesn't skip one. I'm assuming the success path increments page before loading more; that still needs a check. A test should cover three things: search is enabled after a search failure, the spinner stops in both branches, and page rolls back only on a failed load-more.